KatexWebViewFactory still types its captured callback and state fields with the project's own MutableState2 wrapper. The rest of the code is moving to Compose's runtime state types. This class should take and hold the standard Compose MutableState so that callers passing Compose state line up without adapters.

Right now KatexWebViewFactory, a UnaryFunction, holds eight captured fields, among them $onError, $onFormula, $onReady and $onResult. All four are typed as MutableState2, and the constructor takes them with that type alongside the session key, source and the two boolean flags. Other classes in app.core, such as FileTransferAction, TeamBriefContentLambda and SearchScreenContent, are switching their state fields to androidx.compose.runtime.MutableState. If this factory keeps MutableState2, its callers would have to hand it a different type than the one they now carry.

I plan to import androidx.compose.runtime.MutableState and retype the four fields and the matching constructor parameters. The parameter order and the String and boolean arguments stay as they are. Whatever code reads these fields, likely via getValue and setValue, still needs a look to confirm it compiles against the Compose interface. Every construction site should already pass Compose state. The check that matters is a build with no remaining references to MutableState2 in this class.